On the doctor page, tapping the words "Share profile" in the header does nothing. Only the small share icon opens the share sheet. The whole row should share the profile link.

Separately, after a doctor saves edits to their basic info, the header does not show that the request is pending approval. It should replace the old header with one that says so, and there must still be only one basic-info header.

ViewBasicInfo_ViewBinding binds the shareProfile listener only to share_profile_icon. Its own comment admits that shareProfileLayout is a separate view with no click handling. So a tap on the text, which is caught by its parent row, goes nowhere. I'll bind the listener to share_profile_layout instead, matching ViewBasicInfo's @OnClick. That way the icon and the words both trigger it, and I don't need a second listener or need to make the text clickable on its own. In the test I'll click the text's parent after idling the main looper. I'll assert that performClick returns true and that the next started activity is an ACTION_CHOOSER.

For the edit flow, once the edit screen finishes, the header should show pending_approval. I'll wait for that text under collapsing_toolbar_content, because the refresh probably lands asynchronously. The edge case is a reload that appends a second ViewBasicInfo instead of replacing the old one. The test should count ViewBasicInfo children and expect exactly 1. The clinic tests get similar checks: the fees card shows pending approval, and the gallery counter reads "0/10" after the photos are deleted.